In the product size bottom sheet, the variable that holds how many columns the size chart table has is called `max`. The name is misleading, because the code actually keeps the smallest row length, and that value is the grid's column count. Rename it so the code reads correctly, with no change in behaviour.

Today the size chart handler starts `max` at the length of the first row's `sizeValues`. It lowers `max` whenever a shorter row appears, then adds the first `max` labels of each row into `data`. That list goes to `cartViewModel.sizeLabels`, and `max` becomes `cartViewModel.spanCount`. So the value is really the minimum row length, used as the column count. Calling it `max` conflicts with the "shortest row" comment and with what the loop does. The nearby comment that explains the 5-and-4 example also says `max` and has to be updated to match.

I'm renaming the variable to `columnCount`, because that names the job it does in the grid rather than how it is computed. Something like `minRowSize` would describe the computation but hide why the value matters for `spanCount`. It is only a rename, so the loops, the comparison, and the `spanCount` assignment all behave exactly as before. That includes the existing indexing of `sizeChart[0]`. A test should still find that rows of 5 and 4 values give a span count of 4 and eight labels taken from the start of each row.